The help screen's WebView currently lets pages loaded from file URLs read other local files and make requests to any origin. The help content should not have that reach, so both kinds of cross-origin access from file URLs should be turned off.

In HelpFragment the WebView settings block disables the app cache and uses LOAD_NO_CACHE. It also calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), so any file-scheme page in this view can reach other origins and other files. I could delete those two calls, but the platform defaults for them have differed across API levels. Setting both to false explicitly gives the same behaviour on every device. I am leaving the cache, cache-mode and pluginState settings as they are, and the comments beside the two calls need to change to say access is now prohibited.

The risk is that the help page depends on this access. If it is served as a local file and pulls other local assets through script requests, it would stop working. I still need to check where the help content loads from and how it fetches its resources. A test should check that both settings read false on the configured WebView and that the help page still renders fully.